The activity tests each keep their own copy of the "run the main looper until the loaders finish" helper. The copies already differ in their loop bounds and in how they advance the looper. Tests should share one waiting behaviour, so that a loader-driven test does not wait differently depending on which test class it is in.

Right now PrescriptionEditDrugActivityTest has a private waitFor(BooleanSupplier) that polls up to 500 times, sleeping 10 ms each time and calling ShadowLooper.idleMainLooper(). MainActivityTest has its own await that polls up to 1000 times and advances the main looper by 1 ms with idleFor. The two copies have already drifted apart. Idling without advancing the clock probably never runs posted delayed work, and that work is exactly what a loader might wait on. I'm moving a single protected waitFor into AppTestBase. It uses the 1000-iteration, 1 ms idleFor form and asserts the condition at the end. I'm also deleting both private copies and the BooleanSupplier imports that no longer have a use.

This test class already extends AppTestBase, so its existing waitFor calls should now resolve to the inherited method with no edits at the call sites. MainActivityTest's await calls get renamed to waitFor. While I'm in the base class, activities left open by a test could still receive the next test's EventBus events. So an @After hook clears EventBus's static receiver map, which should isolate the tests better. The existing assertions stay as they are and should still pass under the shared helper.